When SaxManager looks up an item under a matched element and that element doesn't have it, the lookup keeps going and returns the same-named item from a later element. A missing item should come back as null, so callers don't silently get data belonging to some other element.

SaxHandler walks the document with flags. isPrFindOk says the parent matched and isCdFindOk says the child matched, and isFindOk is set once the wanted item's value has been captured. In endElement, nothing resets the parent or child flags when the matched element closes before the item turns up. The search therefore stays "inside" a match that has ended, and the first later element with the item's name supplies the value. That is how a group with id "color" that has no note ends up answering with another group's note.

The fix belongs in the endElement branch that runs while isFindOk is still false. When the matched child closes, I clear isCdFindOk. When the matched parent closes, I clear both flags, because the child match cannot outlive its parent. Resetting at end tags keeps the existing state machine as it is and only limits it to the matched element. Once a value has been found, this branch is skipped. The test should check that both the parent-only lookup and the parent-child lookup return null for an item the match lacks. The existing getAttribute assertions should still pass.